When the phone is turned on a use case's mock configuration screen, the config screen from before the turn is never freed. The view model keeps it alive through the events it holds. After a rotation the old screen should be released, and the use case's mocks should still be listed again.

Today `dataIntent` in UseCaseConfigViewModel is a MutableSharedFlow with a replay count of Int.MAX_VALUE. Every event ever sent is kept and replayed to each new collector. The view model outlives rotation, so the events sent by the destroyed screen stay in the replay cache. By the new comment, those events carry a DismissRouter tied to that screen. That reference pins the old fragment, and it also replays stale events to the new one. The open-ended buffer existed so that events sent before collection starts are not lost. By the comment, the screen sends two events as it opens.

I'll cap replay at 2. That keeps the two opening events for a late collector, and older events drop out of the cache. I should probably check whether any event type holds the screen in some other way, and whether two still covers every opening path.

A test should open the offers use case's mocks, then recreate the activity. It should check that "Empty" is listed again, and that a weak reference to the old MockUseCaseConfigFragment clears after a GC.